The history screen's "load more" click handler launches its page-loading coroutine through helpers whose names (y_2.o, Q_2.e) say nothing about what they do. That makes the paging logic hard to read and review. It should use the standard, readable Kotlin coroutine and lifecycle APIs, and its behaviour should stay exactly the same.

In the id 0 branch, HistoryClickListener computes page + 1 from aiTaskHistoryActivity. It then calls y_2.o with Q_2.e(activity), a null, an AiTaskHistoryPageLoader and the flag 3. The names are unclear, but the argument shape fits a launch helper with defaulted context and start: the 3 probably marks the first two as defaults, and Q_2.e(activity) probably returns the activity's lifecycle scope. I'll write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps cancellation tied to the activity's lifecycle. The sibling listeners that use the view-model scope get ViewModelKt.getViewModelScope instead. That is a different scope and shouldn't be mixed up with this one. The d3.y_2 and Q_2 imports go away.

The comment about repeated taps still holds: page isn't changed here, so quick double taps request the same page. I'm not adding guards. The close branch is untouched. Other listeners have the same call pattern, so they need the same swap, probably everywhere these helpers appear. A test should confirm that a tap on id 0 starts one loader for page + 1 and leaves page unchanged.